The consent handling in the splash screen calls the consent SDK through single-letter methods such as a(), b(), c(), e() and f(), both on the form builder and on ConsentInformation. Nobody can tell from reading it what each call does, and even the comments have to explain behaviour in terms of "when e() holds". The same unclear calls appear in the video screens and the splash test. I want every consent call to use the SDK's descriptive public names so the flow can be read and maintained. Ads and the GDPR form must behave exactly as they do now.

Right now showConsentForm builds a ConsentForm with a listener whose a() callback calls consentForm.b(), and whose b() callback is empty. The builder chain ends in .a().b().c(), and then consentForm.a() is called. Elsewhere, ConsentInformation.getInstance(this).e() gates three things. It decides whether the legal button opens the form or shows the gdpr_error toast. Combined with f() == NON_PERSONALIZED, it adds the "npa" = "1" extra to the interstitial request. Combined with f() == UNKNOWN, it opens the form automatically. The logic is sound. The problem is only that none of these names say what they mean.

My plan is to map each call to its descriptive SDK method and touch nothing else. The listener's a() becomes onConsentFormLoaded, which calls show(). Its b() becomes onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, build. The trailing call becomes load(). e() becomes isRequestLocationInEeaOrUnknown and f() becomes getConsentStatus. I have to check the builder order carefully: the first option must stay personalized and the second non-personalized, so the form offers the same choices. I considered wrapping the repeated "EEA or unknown and NON_PERSONALIZED" check in a shared helper. I'm keeping the calls inline instead, so this remains a pure rename with no change in structure. I'll also rewrite the comments so they describe the condition in words instead of pointing at e().

The same e()/f() checks for the npa extra exist in VideoFullscreenActivity and in two places in VideoActivity. These need the same substitution, or the project won't agree with itself. SplashActivityTest reads the stored status with f() and needs to switch to getConsentStatus. The dependency declaration in the build setup still needs a look, to confirm the SDK in use really exposes these names.

The test should keep pinning down the observable behaviour. Choosing "Non-personalized ads" closes the dialog, stores NON_PERSONALIZED, and puts "1" under "npa" in the banner request's AdMobAdapter extras. Choosing "Personalized ads" stores PERSONALIZED and leaves those extras null. It's also worth confirming that the form still opens by itself only while the status is UNKNOWN.